The add-weight/BMI screen compares weight and height units against bare 0s and 1s. It also passes a bare 3 wherever it means "the weight/BMI feature": to the notes picker, the check-in flags and the reminder type. The heart-rate, blood-pressure and weight-result screens do the same with their own numbers. A reader can't tell what these numbers mean, and a mismatch between screens would go unnoticed. I want every one of these places to refer to the unit or feature by name, using the shared definitions, with behaviour left exactly as it is today.

Today AddWeightBmiActivity keeps `weightUnit` and `heightUnit` as ints annotated with `@BodyWeightUnit` and `@BodyHeightUnit`, but it initialises both to a literal 0. It branches with `== 0` in `refreshValueLabels`, `onWeightUnitChanged` and `onHeightUnitChanged`. The 0 branch shows the raw kg or cm value, and the other branch converts through `UnitConverter.kgToLb` or `cmToFeet`. So 0 silently means kilograms for weight and centimetres for height. The annotations exist, but the code never uses their named members.

The same file uses a literal 3 for the feature in four places: `NoteDialogPicker.showDialog`, `AppSettings.isCheckinEnabled`/`disableCheckin`, and `AppSettings.ReminderPrefs.setReminderType`. The sibling activities use 2 for heart rate and 0 for blood pressure. WeightBmiResultActivity compares `getWeightUnit` against 0 and 1 and `getHeightUnit` against 0, and it passes 3 to `LevelTipsDialogFragment.show`. The cause is simply that no name connects these numbers, so a typo like 2 in the weight screen would compile fine and corrupt another feature's check-in state.

My approach is to use `BodyWeightUnit.KG`, `BodyHeightUnit.CM` and `BodyWeightUnit.LB` for the unit checks. For the feature identifiers I'll introduce a `MainFunctionID` definition in the beans package, next to the unit definitions, with `BLOOD_PRESSURE`, `HEART_RATE` and `WEIGHT_BMI`. I'll import it into every screen that passes these ids. I prefer constants over an enum because the receiving APIs (`AppSettings`, `NoteDialogPicker`, `LevelTipsDialogFragment`) take ints and probably persist them in preferences. Switching to an enum would ripple into storage and those signatures, which is out of scope for a readability change. An int-def style annotation matches how the unit types are already declared.

The critical edge case is value identity. The constants must equal the numbers they replace: 0 for blood pressure, 2 for heart rate, 3 for weight/BMI, KG and CM as 0, and LB as 1. Otherwise saved reminder types, check-in flags and unit preferences from existing installs would be misread. I'll confirm the values in `BodyWeightUnit` and `BodyHeightUnit` rather than assume them. Id 1 is unused in these screens; it probably belongs to another feature, and I'll check before deciding whether to name it. The ternaries keep their shape: anything not KG/CM still falls through to the converted branch, so the behaviour for unexpected values doesn't change.

Beyond this activity, the heart-rate and blood-pressure add screens need the same substitution, including their `onResume` check-in guide checks. The weight result screen needs it too, and so does `BodyWeightDialogPicker`, whose default unit is also a bare 0. Other pickers and settings code that compare units or feature ids should get the same sweep, so the literals don't survive in a few corners.

For testing, a unit test should assert the exact numeric values of each `MainFunctionID` and unit constant, which guards persisted data. Beyond that, a quick check of the add-weight flow in both kg/cm and lb/ft should show the same labels and conversions as before. Saving from each add screen should clear that feature's check-in flag and set the matching reminder type, just as it did with the literals.